Several location-based tests each repeat the same setup by hand. They get the shadow location manager from the application context and switch the GPS provider on. They also build a GPS Location field by field with latitude, longitude, accuracy and the current time. The copies are drifting: one fix omits accuracy. The test support class should offer this setup once, so every test gets a fix built the same way and stays short.

In AddressChooserTest, aChosenEntryGetsTheLocationAndIsSentBackThenTheChooserListsItAgain fetches the LocationManager from RuntimeEnvironment's application and wraps it with shadowOf. It enables LocationManager.GPS_PROVIDER, then builds a Location at 40.75, -73.99 with accuracy 10f and a time of System.currentTimeMillis(). PlaceBubbleTest, MainMenuTest, FriendsScreenTest, MapScreenTest and FriendsLayerTest hold near-identical copies. They have already diverged: the FriendsScreenTest fix sets no accuracy at all. Every test already leans on the shared MapsApp support class, for start, settle and pressMenuItem. So I'll add two static helpers there. gpsOn() returns the ShadowLocationManager with GPS enabled. fix(lat, lng, accuracy) returns a stamped GPS Location.

I'd rather not use a JUnit rule or a @Before, because only some tests in each class want GPS. Tests also call gpsOn before app.start, and that ordering probably matters if the app registers for updates on startup. Returning the shadow keeps simulateLocation available to the caller. Accuracy stays an explicit argument so each test keeps its current value. FriendsScreenTest now gets 10f where it had none, which I must check doesn't change what it asserts. Once the helpers are in, the Context, LocationManager, RuntimeEnvironment and shadowOf imports become unused wherever nothing else needs them, so I'll drop those. The existing tests cover the change; they should pass unchanged against the helper-built fixes.